The PortMaster utility classes produce compiler and IDE warnings. They make redundant casts on values that already have the target type, and they call the static Thread.sleep through an instance. The code should compile cleanly with the same behaviour, so that real warnings are not lost in the noise.

In PMDial's polling loop I fetch Thread.currentThread() into a local only to call sleep(500) on it. Because sleep is static, that instance call misleads the reader and triggers a "static method via instance" warning. Calling Thread.sleep directly behaves the same. The flat-file loading path casts the result of m_cm.connectToFile to LEDSSFlatFile and the result of container.getLocations() to LEConfig. Both methods already return those types, so the casts are just noise. I keep the cast of obj.get(lname) to LELocation, because that one narrows from the container's element type.

The same cleanup applies across the sibling tools: PMCommand's sleeps and casts, PMBackup's LEConfig fetches and its now-unused LEBoards import, LEDialer, PMReset, and PMUpgrade. Behaviour must not change. The only check needed is that everything still compiles and that a dial run reads locations as it does now.